Several tests wait for asynchronous results by hand. Each writes its own deadline-and-sleep polling loop, and the loops differ in timeout, sleep interval and how a timeout fails. One even lets the timeout pass with no assertion at all. I want a single shared way to poll until a condition holds, so these waits behave the same and read clearly.

Right now readyEngine in TestStorage sets a 10-second deadline. It loops on TsinghuaEngine.getEngine(langId), sleeping 20 ms between tries, and throws an AssertionError if nothing shows up. The same pattern is copied in the recognition, driver, example and key manager tests. Each copy uses its own sleep of 20, 50 or 100 ms. Some assert inside the loop and some check the result afterward. The example test just drops out of the loop when time runs out. I'll add a top-level waitFor(timeoutMillis = 10_000, condition) next to TestStorage. It checks the condition first, returns false once the deadline has passed, and otherwise sleeps 20 ms. Returning a Boolean is better than throwing, because each caller can then decide whether to assert. The example test can keep its best-effort wait.

readyEngine still has to return the engine it found, not just a yes or no. So I'll capture it with also inside the condition and throw the same "no engine for $langId" error when the wait fails. The callers also need changes. The recognition test switches to assertTrue with a !== check and drops its assertNotSame import. The KeyManager test imports waitFor from the com.fenrorex.tsinghua package. Timeouts that used to be 5 seconds keep 5_000.